The listener and task classes behind the trade search panel have numbered names like EqualIpToggleListener2 and SearchButtonListener3. These say nothing about which panel they serve and are easy to mix up with the drop panel's classes. They should get descriptive, panel-specific names, with no change in behaviour.

Right now TradeSearchPanel wires its equal-IP checkbox to EqualIpToggleListener2 and its search button to SearchButtonListener3. That listener sets the results label to "Searching - please wait..." and then starts a thread running SearchTask3, which calls the panel's runSearch. The numeric suffixes tell a reader nothing. They also sit next to similarly numbered classes for DropSearchPanel, such as ToggleOptionsListener2. I'm renaming the trade ones to EqualIpToggleListener, TradeSearchButtonListener and a new TradeSearchTask. On the drop side, ToggleOptionsListener2 becomes DropToggleOptionsListener, so the panel prefix says which UI that class belongs to.

This is a pure rename. Constructors, fields and run bodies stay the same. Besides the class files, I have to update the construction sites in TradeSearchPanel, the thread start inside the button listener, and the comments in DropSearchPanel that mention the old toggle name. The old SearchTask3 file probably goes away, but I still need to check for any remaining references. I also need to make sure no name clashes with existing classes in the galredex package. A useful check is that the project compiles and that pressing search still shows the waiting text and runs the search.